The details action buttons still take their circle background colour from the old ColorRes colour holder. Other views have already moved to ColorRes2. This view should read action_button_background from the same place so all UI colours come from one source.

In DetailsActionView, the colour of the action icon backgrounds is looked up twice with ContextCompat.getColor on ColorRes.action_button_background. One lookup is in the per-item binding that also sets the click listener. The other is where the icon is built with setCircleBackground(true). Other views are moving to app.res.colors.ColorRes2 at the same time, including DownloadProgressView, which this class imports, and WelcomeFragment and MemberIconController. Leaving this class on ColorRes would keep the old holder in use. It would probably also stop compiling if ColorRes is later removed.

The fix is to swap the import and both references to ColorRes2.action_button_background. I am not adding a local alias or a wrapper, because every other file that used ColorRes simply switches the import. I still need to check that ColorRes2 actually defines action_button_background and that it points to the same colour resource. Otherwise the buttons would change colour without anyone noticing. A screenshot or view test should confirm that circleBackgroundColor is unchanged for both code paths.